The account screen's response-handling code is hard to read. The parsed account objects carry the meaningless names `acc1` and `acc2`. The inner one is used dozens of times, to fill the account model, the toolbar, the header, the menu fragment and the profile fragment. The bottom navigation view also still carries an `m` prefix, even though it is a local variable and not a field. I want these given descriptive names so the handler can be reviewed and maintained without guessing what each object holds. The screen's behaviour, the keys it reads and its error handling must stay exactly the same.

In the success branch of the response handler, the code takes `reader.getJSONObject("account_details")` into `acc1`, then takes that object's `"results"` into `acc2`. Most of what follows reads from `acc2`: the `Account` model setters, the nested `"data"` object for the verification status, the toolbar and collapsing toolbar titles, the header and sub-header text, the balance and transaction text on the menu fragment, and all the profile fragment setters. The names say nothing about what the objects are. A reader has to trace back to the two `getJSONObject` calls to learn that `acc2` is the detail record and `acc1` is only a wrapper. Further down, in the setup code, the local `BottomNavigationView` is called `mNavigation`. The `m` prefix is the usual marker for a member field, so it wrongly suggests this is state on the activity.

I plan to rename `acc1` to `accountDetails`, which matches the key it comes from, and `acc2` to `details`, because it is the record of account details that every consumer reads. `mNavigation` becomes `navigation`. These are local variables in one method each, so the rename is purely textual. No other file can refer to them. I still need to make sure no other local in the same scopes already uses `details`, `accountDetails` or `navigation`, so nothing gets shadowed or collides.

One alternative the code suggests is to pull the repeated `details.getString("name")` and similar calls into locals, or to move the model-filling into a helper method. I'm not doing that here. Reading a value once instead of several times would not change behaviour for a well-formed response. But a helper would change where a `JSONException` is thrown relative to the UI updates around it. The comment in the handler says a missing key throws, so nothing after that point is applied and the exception message is shown instead. I want that ordering kept exactly. So every `get` call stays where it is, in the same order, with the same keys. Only the receiver's name changes.

That same caution covers the key-to-setter pairings on `Account`. Several of them look unexpected, such as `setBalance` reading `"id"` and `setAge` reading `"balance"`. A rename should not quietly change what the model holds, so each pairing moves over unchanged. Whether those pairings are correct is a separate question that still needs its own look, with a check of how `Account` is consumed elsewhere. The optional unread-count handling, the `account_menu` parsing from `reader`, and the `else` branch that shows the server message through `ErrorDialog` are not touched either.

Nothing else in the project should need to change. The renamed identifiers are method-local, the layout IDs such as `R.id.navigation_bottom` and `R.id.navb_akun` stay as they are, and no public signature changes. I'll compile to confirm that every `acc2` reference was replaced, since a missed one would fail to compile rather than misbehave at runtime.

For testing, the useful check is that the screen behaves the same before and after. A test feeding a complete response should see the same values land in the `Account` model, the toolbar titles, the header and sub-header, the menu fragment's balance, transaction and notification count, and the profile fragment fields. A second case should drop a required key, for example `"phone"` inside `"results"`, and confirm that the exception message is shown and later fields are not applied. A third should return `success` as false and confirm that only the server message appears.